When a user agrees to leave a review from the survey dialog on the main screen, the app opens the store page but also closes the main screen. Coming back from the store leaves the app gone or restarted. The main screen should stay open after the review request.

In MainActivity, the dialog's review "yes" handler sets the "review_requested" preference, calls ReviewRequester.request(this), calls finish(), and then dismisses the dialog. That finish() probably comes from the standalone PreReviewActivity flow, where closing the activity after sending the user to the store makes sense. On the main screen it tears down the user's home activity. The fix is to drop finish() from this handler and keep the preference write, the request and the dismiss. The PreReviewActivity path keeps its own behaviour, which I still need to check but should not touch here.

A test in AccountFormsTest should log in and launch MainActivity, then call showSurveyDialog(). It taps dialog_pre_review_yes and then dialog_review_yes. It asserts that the next started activity's dataString is the market://details URI for the app's package, and that main.isFinishing is false. Together these show the store still opens and the screen stays put.